When the message index wraps past its maximum between a task's start and end, the reported message count comes out one too low. For example, start 2147483640 and end 3 give 11 instead of 12. The count should include every message in the wrapped span, so that history task statistics stay accurate.

Both places that compute the count do the same thing. The static builder and the instance update take end minus start plus one. If the result is negative, they add getMaxMessageId(). The counter restarts at 0 after MAX_VALUE, so the wrapped span holds getMaxMessageId() + 1 distinct values, not getMaxMessageId(). Adding only the maximum drops one message. The inline comment even documents the wrong result of 11. With start 2147483640 and end 3, the correct count is 8 values up to MAX_VALUE plus 4 values from 0 to 3, which is 12.

I add one more in both branches and rewrite the comment to explain the restart. Adding getMaxMessageId() + 1 to a negative int in Java wraps like adding MAX_VALUE + 1, so the arithmetic still works. This assumes getMaxMessageId() returns Integer.MAX_VALUE, which I should confirm. A test should cover both the non-wrapped case (5 to 9 gives 5) and the wrapped case (2147483640 to 3 gives 12), for each code path.